The menu code no longer builds against the current declarations it depends on. Several fields it reads have been renamed or retyped elsewhere: the ChipStyle hooks, the type of the store's layout state, the dock command table, the session's author state, and the shortcut listener on menu rows. The menu class needs to follow those declarations again so the project compiles. Menu building, command labels, shortcut text and keyboard shortcut matching must behave exactly as before, because menus, redo labels and hotkeys all go through this class.

Today the menu class refers to ChipStyle.actionKey, ChipStyle.workspaceActions and ChipStyle.actionHandler. It declares store.layoutState as a NavigationFrame, WorkspacePanels.dockLazy as a LazyValue, and session.docAuthor as a TextState. It also assigns UpdateCheckConfig.listener straight into a ShortcutSpec. The other classes have moved on. The dock command, the workspace action resolver and the shortcut-text resolver now sit on fields named provider, secondaryAction and instance. The layout state is now a Counter, the dock table is a type named gw1 (the name is unclear, but the field's type is what it is), and docAuthor is now a MutableState2. ShortcutSpec now implements ConfigListener, so the listener field is probably typed as that interface.

The fix is mostly mechanical: each use site has to match the new declaration. I rename the three ChipStyle reads and keep their roles. The command precedence comment stays true: a dock command yields no actions when the key hook is null, then the workspace action, and so on down the chain. I also update the two comments that name the old fields, so they point at provider and instance. For the local variables I change only the declared types. The calls made on them stay the same: getValue() on the dock table with a cast to Map, and getValue() on the redo name with a cast to String. So lookup and label formatting do not change.

The listener is the one place where I have to decide something. I could widen the locals to ConfigListener. That works for matches(event), but the other call sites read hasKeys and, further on, the shortcut's text and keys for KeyboardShortcutInfo. Those members exist only on ShortcutSpec. An explicit cast to ShortcutSpec at each of the three reads keeps the rest of each method unchanged. The cost is that a listener of some other ConfigListener type would now throw ClassCastException where it used to fail at compile time. I assume rows parsed from shortcut text always carry a ShortcutSpec, but I still need to check what else is assigned to that field. A null listener casts to null, and the existing null checks still skip it, so rows without shortcuts behave as before.

I leave the null-handling of the ChipStyle hooks alone. When provider is null, keyedActionPair stays null. When secondaryAction is null, or returns null, the code falls through to the next source. When instance is null, or gives no text, record.alias is used.

Other code probably needs the same treatment. The layout node code already compares against kv1.Measuring, which suggests the layout-state enum changed with it. Any other readers of the renamed ChipStyle fields or the retyped docAuthor and dockLazy need checking before the build is green. I will grep for the old names rather than assume this class is the last one.

Tests should pin down behaviour, not names. A dock command with a null provider must give no actions, and with a provider it must give a MainActionTask. Redo must show "Redo %@" with the localized author only when the session is modified and the author is non-empty. Shortcut text from the instance resolver must win over the record alias. The keyboard lookup must return the row whose ShortcutSpec matches a key event, must honour a null shift as "either state", and must skip rows whose spec has no keys.